In MoveToPlaylistActivity, a couple of spots declare a local variable only to use it once on the next line. One holds the loader returned from onCreateLoader, the other holds the activity reference for the failure toast. This is cleanup only, and behaviour must stay exactly the same.

In onCreateLoader, the code builds a CursorLoader for MyProvider.PLAYLIST_URI with a null projection, selection, arguments and sort order. It stores that in a local named cursorLoader and returns the local on the next line. In the playlist-creation callback, the failure branch assigns MoveToPlaylistActivity.this to a final Activity local named activity. It then passes that local straight to Toast.makeText with R.string.playlist_created_fail. Neither local adds meaning or gets reused, so I'll return the new CursorLoader directly and pass MoveToPlaylistActivity.this into makeText inline.

Inlining is all I need. Both expressions are evaluated at the same point as before, and the outer-instance reference from the anonymous listener resolves the same way. Leaving the final local would only make sense for clarity, and the qualified this already reads clearly. No other code should depend on these locals because they are method-scoped. Any existing test that checks the loader URI or the failure toast should pass unchanged. The odd leading whitespace on the toast line can stay as it is.